The video renderer interface gives callers no way to tell that the last-rendered timestamp is invalid or unavailable. They always get back a plain long, so a bad value can be taken as a real playback position. Callers should get an explicit, checked failure instead and be made to handle it.

Right now VideoRenderer declares getLastRenderedTimeStampInNanos() as returning a long with no throws clause. An implementation that cannot produce a valid timestamp can only return some sentinel value or a misleading number, and nothing in the contract makes callers check for that. Other methods on this interface, such as flush(), already declare a checked exception (PlaybackException). So I want this accessor to declare InvalidRendererTimestampException, from the framework error package, which makes the invalid case part of the type signature rather than a magic value.

I prefer a dedicated exception type over reusing PlaybackException or MediaException. That way callers can catch this one case narrowly without treating it as a general playback failure. Every implementation needs its signature updated and should throw when its timestamp is not valid. Every call site has to catch or propagate the exception, and I still need to check what each one does today with the raw value. Tests should pin that an implementation in the invalid state throws rather than returning a number, and that callers handle the exception gracefully.